CustomTextView still reads its font attribute through the old unnamed.AppResources styleable holder. The project's other views use the generated photovideo.videoeditor.R class, so this view is out of step. Switch it to the same generated resources so the whole module resolves attributes one consistent way.

Right now the two-argument constructor of CustomTextView calls obtainStyledAttributes with AppResources.Styleable.CustomTextView. It then walks the returned indices, and attribute 0 names a font to load from assets as fonts/<name>.ttf. The fault is only where the styleable array comes from. It points at a hand-kept holder instead of the resources generated for the package. ToolbarView already imports photovideo.videoeditor.R, and LineColorPicker is moving off AppResources the same way. I'll swap the import for photovideo.videoeditor.R and read R.styleable.CustomTextView, leaving the loop and font loading alone.

The risk is index order. The code reads attribute 0 as the font name, so the CustomTextView declare-styleable should probably list that font attribute first. I still need to check the values resources for this. Other classes that import unnamed.AppResources will need the same move, and I still need to look for them.

A test should inflate a CustomTextView from XML with the font attribute set. It should confirm the matching fonts/<name>.ttf typeface is applied, and that a view without the attribute inflates without error.